The headset shoot page has no way to get to the sound record page. Users who want to record with their headset cannot reach that feature from here. There should be a visible entry above the list, labelled with the existing "share headset record" text, that opens the sound record page. It should respond to taps only once the router allows the sound-record scenario, and it must still be there after the page's view is rebuilt.

Today `onCreate` checks the intent, device address and product id, and finishes the activity and returns early if any is missing. Otherwise it sets `context` and gets the activity-scoped `HeadsetShootViewModel`. `onCreateView` inflates the layout and looks up the toolbar, which may be null, and nothing in the fragment offers a sound record entry. I plan to create the entry as a `TextView` once in `onCreate`, held in a `lateinit` property, and insert it into the root in `onCreateView`. Creating it in `onCreateView` instead would build a fresh view on every recreation and drop any click listener already attached. Per the entry's doc comment, the click is wired through `MultiListener` kind 11 once the "soundRecord" scenario is allowed. That decision can arrive while the view is being rebuilt, so the view needs to outlive its container.

Keeping one view has a cost. When the fragment's view is recreated, for example on return from the back stack, the `TextView` still belongs to the old root, and `addView` would throw. So I detach it from any previous parent first. I insert it at index 0, but only when the root is a `ViewGroup`; otherwise it is skipped. One point still needs a look. If `onCreate` returns early, `shootView` is never assigned, so I should check whether `onCreateView` can still run after the activity starts finishing. The click hookup lives elsewhere and should be confirmed there. A test should check four things: the entry is the root's first child, it carries the record string, it appears exactly once after the view is recreated, and it reacts to clicks only after the router allows "soundRecord".